The factory that supplies RouteRepository from the route module is written against a provider interface and a null-check helper with unclear names (a_2 and b_2.d). The sibling route factories and other module factories are moving to the standard javax.inject Provider and Dagger's Preconditions. This one must follow, or the component can no longer hand it the RouteApi and RouteDao providers those factories produce. The wanted outcome is a UseCaseFactory that accepts and exposes standard Providers. It should keep its current wiring and still reject a null repository from the module.

Today UseCaseFactory implements a_2<RouteRepository>. It holds five a_2 fields: RouteApi, RouteDao, PreferenceStore, RouteMapper and LastUpdateRouteMapper. The constructor and the static create take the module plus those five. The static provideUseCase passes everything to module.provideRouteRepository and wraps the result in b_2.d. The names a_2 and b_2 are unclear, and nothing in this file tells a reader what contract they carry. From how they are used, a_2 is probably a provider interface and b_2.d a non-null check on a provided value.

The need comes from the neighbours. DaoFactory and RemoteServiceFactory, which produce RouteDao and RouteApi, are switching to implement javax.inject.Provider. ServiceProviderFactory and ApiDataSourceFactory switch the same way. If UseCaseFactory kept a_2 in its signatures, whatever builds it would have to pass Provider<RouteApi> and Provider<RouteDao> where a_2 is expected. That either fails to type-check or needs adapters. I could write an adapter between the two interfaces, but that keeps two parallel contracts alive for no benefit. Using Provider everywhere and calling Preconditions.checkNotNullFromProvides matches what Dagger-based wiring expects and what the sibling factories do.

The shape of the class stays as it is. It keeps the same field names, the same parameter order in the constructor and create, and the same module call. Only the types and the null-check call differ. The field names are oddly chosen: dependencyProvider holds the RouteApi and cacheProvider holds a RouteMapper. Renaming them is outside this task, so I leave them. The get override still needs a look to confirm it calls get on each field. Provider's method is get, so that should carry over unchanged.

On the null check, checkNotNullFromProvides throws when a provides method returns null. That is the behaviour b_2.d probably had, so a null repository from the module still fails fast instead of leaking into consumers. Beyond this file, every place that constructs UseCaseFactory or calls create has to pass Provider instances. Any remaining imports of b10.b_2 or b20.a_2 in the route module's wiring also need checking, so the old types are not half-used.

A test should build the factory through create with simple Providers returning stub dependencies. It should then assert that get returns exactly what the module's provideRouteRepository produced, and that the call received each stub in the right position. A second case should make the module return null and expect provideUseCase to throw a NullPointerException. That pins down that the non-null guarantee holds after the switch.